The language picker still runs on the old ad stack and its own locale-saving path. When a user picks a language it just closes, so first-run users coming from the splash screen never move on to the intro. Back can also leave a first-run user with no app language at all. I want the screen rebuilt on the current ads manager, remote config and preferences, using the platform's per-app language setting. Opened from splash, it should continue into the intro, and it should not let a first-run user skip choosing a language.

Today the activity is a plain AppCompatActivity built around `BannerAndNativeController`. In `onCreate` it checks connectivity through `ConnectivityUtils`, restores state through `OpenLanguageActivity.loadSavingInstance`, sets up a search view and soft keyboard, and wires banner, collapsible and native ad flows by hand. The adapter callback sets `MyApp.currentLocale`, calls `OpenLanguageActivity.changeLanguageUsingSaveSettings`, writes the code to the data store and finishes. Back goes to `OpenLanguageActivity.onBackpress`. Nothing here knows whether the screen was opened from splash, so it cannot hand off to the intro. Locale switching relies on a custom saved-settings mechanism instead of the system's per-app locales.

I'll move the activity onto the Hilt-generated base with `R.layout.activity_change_language` and inject the current collaborators: `AdsManager`, `RemoteConfigRepository`, `NetworkStateMonitor`, `ImageLoader` and `AppPreferences`. The generated members injector probably needs its field names updated to `adsManager`, `analyticsManager`, `appPreferences` and `networkConnectionManager`. I'd rather drop the inline native-ad preloading entirely than port it. Interstitials come from `adsManager.showAdFlow`, banners come through `LifecycleBannerCollector` on `adsManager.bannerFlow`, and `onDestroy` hands cleanup to `adsManager.onScreenDestroyed`.

To apply the language, I'll use `LocaleManager.setApplicationLocales` on Tiramisu and later, and `AppCompatDelegate.setApplicationLocales` below that. The alternative would be to keep the old saved-settings path. The system API survives process restarts and takes care of recreating activities, so I prefer it. If the chosen code already matches `LocaleUtils.getLanguage`, I just finish. When the screen was opened from splash, I'll read the `KEY_IS_OPEN_FROM_SPLASH` extra and start either `IntroductionActivity` or `IntroActivity` in a new, cleared task, depending on the remote `isNewIntro` flag. Splash probably has to pass that extra when it launches this screen, and I still need to check that it does. If a splash user picks something other than the device default, I log "set_language_not_default".

The list ordering has several edge cases. If no app language is set yet, only one entry goes on top, marked selected: the device language from `appPreferences.deviceLanguageCode2`, or `Option01` when nothing matches. If a language is already set, that item goes first. The device language follows only when it differs, and a device code of "zh" adds both Chinese options, `Option13` and `Option14`. Then all items are appended. A `LinkedHashSet` keeps insertion order and drops duplicates. The `isSelected` flags are reset first, because the `LanguageItem` options are probably shared instances.

Back handling becomes a callback that finishes only when an app language exists and the screen was not opened from splash. Otherwise it swallows the press, so a first-run user has to choose. Remote config also decides which select button is visible (`isSelectV2Enabled`) and whether the status bar is light or dark. I reapply the status bar on window focus changes because system UI can reset it. The back button is shown in `onResume` when the screen was opened from splash.

Tests should cover:
- list order for a blank app language, for a set language equal to the device language, for a set language different from it, and for "zh";
- that pressing select from splash starts the intro variant chosen by remote config with a cleared task;
- that selecting the current language just finishes;
- that back is ignored for first-run and splash launches;
- that the analytics event fires only for a non-default choice made from splash.